The target animation code calls two helpers through unclear names. One looks up the node used to read the speed, and the other builds the infinite repeat spec, so readers cannot tell what they do. These calls should use descriptive names that match the rest of the UI code, with no change in behaviour.

In animateToTarget, the duration is targetValue divided by the speed per millisecond, rounded up. The speed is read via if0.u0(this).C.z(u). The code then builds a single spec with av1 and computes startOffset as s − t. When repeats equals Int.MAX_VALUE it wraps the spec with if0.a0(single, null, startOffset, 2). Otherwise it uses lb1 with ib1.Restart. The if0 names say nothing about their role. Other UI code is moving the same helper object to named entry points such as AnimationSpecKt.spring and PaddingKt.padding. So I'll point these two calls at DelegatableNodeKt.requireLayoutNode and AnimationSpecKt.infiniteRepeatable rather than only adding comments.

This must be a pure rename. The arguments stay exactly as they are, including the null and the trailing 2. The returned node must still expose C.z. I still need to check that those named functions resolve to the same behaviour and that nothing else in this file calls if0. A test should check the comment's example: target 300 at speed 150 gives 2000 ms. It should also check that the infinite branch keeps startOffset and that the finite branch still restarts.